The alarm list adapter keeps a second local copy of the row position only so the delete, edit and toggle click handlers can use it. This duplicate makes the row-binding code harder to read. The handlers should use the row position directly, with unchanged behaviour.

In the adapter's row-binding method, after fetching the `AlarmModel` for the row, the code copies `position` into a final local `pos`. It then passes `pos` to `acl.onDeleteLayoutClick`, `acl.onEditLayoutClick` and `acl.onToggleLayoutClick` from anonymous `OnClickListener`s. That copy is the old way of getting a value into an anonymous inner class. Since `position` already serves that purpose, `pos` is only noise. I will drop it and have the three listeners capture `position` itself, as they already capture `item` and `holder`.

For this to compile, `position` must be declared final in the method signature or be effectively final. I still need to check that nothing later in the method assigns to it. The callbacks receive the same value as before, so behaviour should not change. A quick check should confirm this: tapping delete, edit and toggle on a few rows, including after scrolling, should still report each row's own position and `AlarmModel` to the listener.